Log messages in the ad listeners are built through several differently named TextHelper builder entry points (startBuilder, newBuilder and others) that all do the same thing. We want a single consistently named way to start a message builder across the ad code, so the logging calls read the same everywhere and are easier to maintain.

In AdManagerBannerListener, both the load-failure path and onAdLoaded build a "Banner: " log line by calling TextHelper.startBuilder, appending the StatusAdsResult, converting it to a string and passing it to NullChecks.checkParameter under "message". Other listeners and loaders do the same work through TextHelper.newBuilder. The helper exposes more than one name for what is probably one operation: starting a StringBuilder from a prefix. That inconsistency is the problem, and the fix is simply to call the unified name, newBuilderFrom, here and in the sibling ad classes.

I won't add a wrapper or keep startBuilder as an alias. Aliases would leave the codebase split between spellings. The produced strings stay the same, "Banner: " followed by the status, so this is a rename and should not change behaviour. TextHelper itself and any remaining callers of the old names still need a look so nothing breaks at compile time. A test should assert that the log text for LOADED and LOAD_FAIL is unchanged.